The home screen offers no way to change the unlock pattern, set the security question, or check for updates by hand. The pattern-setting screens for those cases exist, but a user cannot reach them. The automatic update check runs when the application process starts, not when the user reaches the home screen. When the daily reminder and a new release are due at the same time, the user can be shown two update dialogs. Users need these home-screen menu entries, an update check each time home opens, and only one update dialog. The tests should follow the same path a user takes.

Right now the lock tests open each pattern-setting variant directly with settingFrom and a from_id string. One test runs all three. The question variant only checks that pass_process is GONE and that save_bt exists. The modify variant draws 6785 twice and checks the stored MD5 and that the screen finishes. The open variant checks the mismatch tip. Nothing in MainActivity starts the modify or question variants, so these tests cover screens that a user can't get to. Checking a stored hash also doesn't show that the lock screen accepts the new pattern.

On the app side, onOptionsItemSelected needs three more branches. Change pattern calls PatternSettingActivity.start with "modify_pass_ques_id". Security question calls it with "password_protect_ques_id". Check update calls UpdateManager.checkUpdate(true). The automatic checkUpdate(false) moves out of SafeApp.onCreate and into MainActivity, right after attachUiHelper. That way the check runs once a home screen exists to show its result, and it runs again each time the user comes back through the lock. The SafeApp comment changes to say it only sets up the updater.

Running the check on every home launch creates a new case. The update and the daily reminder can both be due, and HomeUpdateListener would get both events 3 and 7, each building a dialog. I'll keep the dialog it created and skip building another while that one is still showing. This is simpler than trying to merge the two events inside the update library.

For the tests, I'll split the old combined test. The open-mode mismatch check stays on its own, since the home menu doesn't start that mode. The other two variants get new tests that start from TestHost.unlockedHome(), which goes splash, then lock, then draws 0124. From there they click the menu item and take the next started activity. A relaunch helper calls LockManager.setSkipGestureLock(false) and goes through the splash again. This stands in for a user leaving the app, which BaseActivity.onStop probably handles the same way.

The change-pattern test needs to pin down several things:
- pass_process is VISIBLE.
- A mismatched second draw shows tip_no_the_same_pswd and does not finish the screen.
- A matching redraw does finish it.
- After relaunch, the old pattern 0124 shows lock_input_pass_error_tip and starts nothing.
- The new pattern 6785 starts MainActivity.

The security-question test opens the selector and picks quest_tv_3 from the fragment's questionListView, which I need to confirm is reachable from the test. It enters "Paris", saves, and expects the screen to finish. Then it relaunches and taps forget_pass_rt. The forgot-pattern dialog should already show pass_protect_list[3] in select_edt_et. Answering "Paris" and pressing the positive button should start an activity with from_id "forget_pass_ques_id". The file needs the assertFalse import.

UpdaterTest changes to match. Its setup uses unlockedHome, and manual checks go through the menu item. The automatic test now depends on the first launch only recording its check time, so no request reaches the backend. After the interval is pushed back five hours, a fresh unlockedHome shows the "Faster hiding" dialog. A second part of that test pushes update_last_show_time and update_last_notify_time back 25 hours. It then expects exactly one more shown dialog after another launch, which pins down the one-dialog rule.